Range construction is inconsistent across the codebase: the sheet binary writer builds cell ranges through a factory name that no longer matches the project-wide naming for value-style constructors. Align these call sites so the writer compiles against the renamed range API and keeps emitting identical bytes.

The writer builds two ranges today. One goes into the 19-byte header, from bottomRow, rightCol, firstRow and firstCol, written at offset 3. The other is a single-cell range at the shape's top-left, from topRow and leftColumn repeated, written at offset 32 of viewBytes. Both go through CellRange.create. That factory is being renamed to CellRange.of as part of a wider API tidy-up; the same sweep renames the borders accessor from get to getSide in Worksheet. Once the old name is gone, this file fails to compile. I only change the method name and keep the argument order exactly as it is. The bottom/right-before-top/left order looks unusual, but ByteUtils.writeRangeBytes expects it, so reordering would change the output.

I don't add a compatibility alias for create, because the point is a single consistent name. Other files that call create still need a look. A test should write a sheet with a shape and compare the header and view bytes against a known-good reference, so any change in the range encoding is caught.